The API-level checks in this activity, and in many other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 11. Readers have to remember which Android release each number means, and lint and search tools can't easily tell what the code is guarding against. The checks should read as named Android releases, and their behaviour on every device should stay exactly as it is.

In this activity, three places gate drag-and-drop on API 11 using a bare number. The touch handler returns true, consuming the touch without dragging, when SDK_INT is below 11. The selection layouts get a TagDragListener when SDK_INT is at least 11. On tablets, the content layout and scroll view get listeners under the same bound. The constant for API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll put that in place of the literal. Every comparison operator stays as it is, which keeps each condition identical: the touch consumption happens below HONEYCOMB, and listener registration happens at HONEYCOMB or higher. I'm not adding a shared helper here. NotificationCenterActivity has an isPreHoneycomb helper, but routing this activity through it would couple unrelated classes. Inline constants are the smallest change that keeps the sites readable on their own.

The same substitution goes across the project wherever SDK_INT meets a literal. 9 maps to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 23 to M. The <= 11 checks in the onSaveInstanceState overrides need care so that they stay <= HONEYCOMB rather than becoming <. No new tests are needed because behaviour is unchanged. A quick review should confirm that each constant equals the old number and that no operator changed.